When the terminal's saved configuration has a module entry that carries no list of values, opening CANTINA from the home menu breaks instead of showing the canteen screen. The canteen should still open in that case, with the value buttons hidden and the profile row simply left as is, as it already does when the first profile has no values. A regression test in the sales tests should cover this.

At present CantinaActivity, during creation, reads config.modulos.get(Modulos.modulo).valores.size() to decide whether to collapse the profile row. That assumes the module exists and has a values list. With valores absent from the JSON, the field is probably null, and this call throws before the screen is ever shown. CantinaPresenter.recebeConfiguracoes partly copes: its try/catch hides R.id.valores on any exception. But it still calls populaSpinner with modulo.valores whenever modulo is non-null, which means it passes null into the spinner setup.

I mean to guard both places and not wrap everything in broader exception handling. In the activity I pick the module only when Modulos.modulo is inside the list's bounds, and I collapse the row only when the module and its valores are present and there is just one value. In the presenter I populate the spinner only when modulo.valores is non-null. The existing catch already hides the buttons in the no-values case. I also update the comments there so they describe the module-without-values case.

For the test in VendasTest I enter the home screen with MenusTest.entra. I then load the "configuracoes" shared preferences and parse the stored JSON with Gson. I strip "valores" from every module, write the result back with commit, and click CANTINA. The test should check that the next activity is CantinaActivity and that R.id.valores has visibility View.GONE. Removing the values from every module, not just one, keeps the test valid whichever index Modulos.modulo points at.